An expedition patrol leader heading for a forgotten altar skips or mishandles a waypoint that lies deep underground, such as one below y 0. It should walk to such a waypoint just as it does to surface ones, since modern worlds reach far below zero.

In the existing expedition test, a leader picks the highest of its altar's stored waypoints (`romos`) and gets a patrol target next to it. I have not checked the path for a waypoint at a negative height. The cause is probably where the target is chosen: a check or default that treats a low or non-positive y as "no waypoint", or a clamp to a floor height. That would make the leader ignore a real point at y -20 or send it somewhere else. The fix is to accept any y inside the world's build range rather than assume zero is the bottom.

To cover this, I add a second altar far away, at x -100, holding a single waypoint at y -20. A fresh leader sits near it with the Expedition mission set and that altar as its target. After one tick, its patrol target should be the same offset from the waypoint that the code already uses: (-101, -19, 130). I put this check before the long 1500-tick run, so the first leader's results are checked as before.